Several test classes each keep their own copy of the "scroll the list to a row, idle the main looper, return that row's view" helper. Only one copy also waits for the row to exist. Tests that reach rows before the adapter has them can therefore fail intermittently. Every test should get a row the same way, waiting until it is there.

Today the base AppTestCase opens a menu entry by scrolling the menu RecyclerView to the matching position, idling the main looper and clicking the row from findViewHolderForAdapterPosition. HomeTest, NotificationTest, OnlineExamTest, GalleryTest, ApplyLeaveTest and FeedbackAndAboutUsTest each repeat that sequence inline or in a private helper. Only ScreenTestCase's row first awaits getItemCount() > position. Without that wait, a view holder can be null if the adapter has not filled yet, and the test then fails with a null pointer instead of waiting.

I'm moving ScreenTestCase's waiting version up into AppTestCase as a protected static row(RecyclerView, int) and deleting the other copies. The menu-opening code uses it too. I'm not keeping the per-class variants, because they drift. ApplyLeaveTest's private row returns a String, so it clashes with the shared name. I'm renaming it leaveRow and building it on row. Call sites in NotificationTest now pass the list explicitly, and the View import moves accordingly. The existing tests should still pass, and they should no longer depend on an adapter being loaded before a row is fetched.